When no image directory can be created, tapping the camera option in the licence picker still launches the camera, with a missing or leftover destination file. The user gets no feedback. The user should be told the directory can't be made, and the camera should not open.

In the tv_camera branch of onClick, imageFile is only replaced when FileUtils.ensureDir succeeds for the image directory. When it fails, the code falls through to the part that hands the destination to the callback and starts the camera for result code 1. That destination is either null or the file from an earlier shot, so the shot goes nowhere useful or overwrites an old picture. Reusing the stale file is what the existing comment promises, but it hides the failure. Instead, I'll show a toast through ToastUtil with the activity ("无法创建图片目录") and break out of the switch, so neither the callback nor the camera runs. This needs the ToastUtil import, and the comment has to change to match. Whether the popup should still dismiss in this case needs a look.

The activity's cancelled-camera and cancelled-crop handling is being tightened alongside this. A test should make the image directory impossible to create, for example by putting a plain file where its parent directory should be. It should then tap the camera option and check that the toast text appears and that no new activity is started for result.